The goods detail screen has two classes of faults. First, it crashes if the user taps Buy Now, taps the contact-seller button, or a share link comes back before the goods details have finished loading. Second, the spec picker builds its merged "规格" group from the first spec in the list rather than the first "规格" spec. When the goods has another spec ahead of "规格", the pooled group shows the wrong id, name, and price/image flags. Favoriting can also use stale login data. These actions should do nothing until the data is ready, and specs and user identity should be correct.

Several handlers dereference `goods` without checking it. In the click handler, the `ll_li_ji_buy` case reads `goods.spec` and `goods.price` right away. The contact-seller branch, after its login check, calls `RongIM.getInstance().startPrivateChat` with `goods.RyId` and `goods.bussName`. The share subscriber's `success` callback builds the share payload from `goods.name`, `goods.goodsId` and `goods.headPic`. `goods` is populated by a network load, so a tap before that load finishes, or a failed load, hits a null. The share case is a race: the link request can finish at any point relative to the goods request.

For these entry points I'll bail out early and silently when `goods` is null. The screen has nothing meaningful to buy, chat about, or share until the data arrives. I could disable the buttons until the load completes, but that means touching the layout and state handling across the screen. An early return at each use site is local and covers the async share callback too, which button state would not protect.

The spec grouping has a real logic bug. The loop moves every spec whose `specName` equals "规格" into a pooled `list2` and keeps the other specs in order in `list`. Then, if `list2` is non-empty, it appends one pooled `GoodsSpecData` whose id, specName, isPrice, tsdPrice and isImages come from `mSpecValues.get(0)`. With `[颜色, 规格]`, the pooled group would be labelled 颜色 and carry 颜色's id and flags. That likely breaks both the displayed title and any pricing or image logic keyed on those flags.

The fix is to remember the index of the first "规格" entry during the same loop, starting from -1 and set only once. That index then supplies the header fields. The comment stating "first entry of mSpecValues" needs updating to "first '规格' entry". The -1 sentinel is safe: the header is built only when `list2.size() > 0`, and `list2` gains entries only in the branch that also sets the index. One edge case remains: a "规格" spec with an empty `values` list leaves `list2` empty, so nothing is appended, as before.

In `favoriteBuss`, `mLoginData` is a field that may have been captured before the user logged in. If the user logs in from this screen and then favorites, `mLoginData.userId` may be stale or the field may still be null. I'll re-read it from `AppDiskCache.getLogin()` before building the map. Whether `favoriteBuss` is reachable with a null `goods` still needs a look at its callers.

Tests should cover four things. Tapping buy or chat before goods loads must not crash. A share success arriving with null goods must not crash. For specs `[颜色(红), 规格(S,M)]`, the result must have the pooled group last, carrying 规格's id and name with values S and M. Specs with no "规格" must produce no extra group.